The comment popup for course items is out of step with the comment repository, the comment adapter and the paged comment request it relies on. It calls them with old names, passes an extra trailing null argument to the request, and reads the old response shape. It should load, page and reply to comments as before, showing 8 comments per page in the chosen sort order. The title count should come from the server total, falling back to the page size when the total is zero, negative or absent.

Right now the popup observes `commentList` and `commentReplyResult` on the repository. It builds `CommentListCoroutine` with six arguments, the last being null, but that class takes five: business type, id, order, page number and page size. The popup also unwraps `response?.data`, reads `dataList`, and treats `total` as a plain number. The paged request is becoming a typed `suspend () -> ApiResponse<PagedResult?>` instead of returning `Any?`, and the HomeApi `commentList` call now returns `ApiResponse<PagedResult?>`. So the success callback should receive the `PagedResult` directly, with `list` and a nullable `total`. The adapter setup calls `setLoadingLayout` and `init`, and these also need to move to the adapter's current `setEmptyView` and `bindLifecycle`.

I am renaming the observed states to `loadCommentsState` and `replyCommentState`, the same names `MediaCommentPopup` now uses. I am dropping the stray null argument and keeping page size 8. I won't cast the old untyped result, because the typed request lets the compiler check the shape. For the count, I write `total?.takeIf { it > 0 }?.toInt() ?: incomingList.size`. That keeps the existing rule that a total of 0 or less falls back to the page size, and it also covers a null total. `list.orEmpty()` handles a missing list.

Tests should check these cases on the first page. A total of 0 with 5 items gives a count of 5. A null total also falls back to the list size. A positive total wins. Later pages append rather than replace, and a successful reply still reloads from the first page.